On the retail summary screen, a failed page load leaves pagination broken: the page counter stays advanced and further loading stays blocked. Also, when the user switches tabs, a late response from the previous tab can overwrite the current tab's list. Failures should allow retrying the same page, and stale responses should be ignored.

Right now onFailureResponse is empty. When loading the next page, the activity probably increments page and clears myLoading before the request goes out. If that request fails, the counter stays one ahead and myLoading stays false, so the user can't retry that page and scrolling skips or stops. Separately, onSuccessResponse switches on apiEndPoint and handles whatever comes back, even after apiType has moved to another tab. A slow response from OVERALL, POVO or VISIT_ACTIVITY can then fill the wrong list.

I'll add one helper that maps the endpoint to its tab. The sales and outlet endpoints are matched by prefix, since they probably carry query parameters. The visit activity endpoint is matched exactly. The helper is true only when that tab is the current apiType. On failure I roll page back and set myLoading true, but only for the current tab, only when page is above 1, and not when the message is "408". That timeout code may be handled elsewhere, which still needs a check. On success I return early for stale endpoints. Tests should cover rollback on a failed second page, no rollback on page 1 or on 408, and a response from another tab being ignored.